The JS bridge class carries two pass-through methods, evaluateScript and sendResult, that only forward to callJs and sendEvent. Services call the bridge through both the aliases and the real methods, so there are two names for the same thing. The aliases should go, and every caller should use the real methods. Behaviour must not change.

In JsBridge, evaluateScript(String) just calls callJs(script), and sendResult(event, code, message) just calls sendEvent with the same arguments. This dialog service builds a "javascript: onTsEvent(...)" string in three places, quoting the JSON with JSONObject.quote, and hands it to WebMainActivity.jsInterface.evaluateScript. SystemService does the same, and LocationService and ShareService do it through MyWebview.mJavaScriptInterface. WebControl uses sendResult for the "no network" SYS_RESULT 306 message. Since these are pure forwards, calling callJs and sendEvent directly changes nothing at runtime. I delete the wrappers rather than mark them deprecated, so the compiler finds every remaining caller.

The edit is mechanical. The three call sites here switch to callJs. The payload, the quoting and the JSONException handling stay as they are. The same swap goes into SystemService, LocationService and ShareService, and WebControl moves to sendEvent. A clean build is the main check. A test could also confirm that a dialog callback still reaches onTsEvent with the same quoted JSON string.